The job tests share list helpers in an awkward way. Laying out a RecyclerView and fetching a row, tapping a row with a real down/up touch, and opening the home screen all live as package-level statics inside the study-flow test class. Other test classes, such as the community job tests, call into that class to get them. So one test class depends on another's internals, and the helpers are hard to find and reuse. The wanted outcome is that these helpers sit with the rest of the shared test support, the job test classes stop depending on each other, and every test keeps its current behaviour.

Right now StudyJobTest ends with a "shared by the job tests" block holding three package-private statics. openHome builds and sets up a HomeActivity. row measures a RecyclerView at 1080 by 1920 exactly, lays it out, fetches the view at a position from the layout manager and asserts it is not null. tapRow uses row, takes the row's centre and dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later to the list. CommunityJobTest reaches into StudyJobTest for row and openHome. That coupling is the problem: a test class has quietly become a utility class, and the only reason it works is that both share a package.

AppTestSupport already exists and is what every job test uses for prepare, signIn, newEmail, nextStarted and idleUntil. That is the natural home for row and tapRow. I'll move them there as public statics with the same bodies and the same doc comments. That file then needs its own imports: assertTrue, SystemClock, RecyclerView, MotionEvent and View. StudyJobTest can drop SystemClock, MotionEvent and View from its imports, since nothing else there uses them. RecyclerView is still used for the list variables, so that import stays.

For openHome I considered moving it as well, but it is a single line around Robolectric.buildActivity(HomeActivity.class).setup().get(). Moving it would only add a name that hides nothing. So I'll inline that expression at each call site: the three study tests and the home helper at the bottom of CommunityJobTest. That helper goes on to idle the main looper itself, so behaviour is unchanged.

Every caller of row and tapRow in StudyJobTest switches to the AppTestSupport form: drama, level, section and writing lists. CommunityJobTest's two uses of row, for the MockO share list and the topic list, move over too. Because the bodies are copied verbatim, the tests should not change behaviour. Each row call still re-measures and re-lays out the list before fetching the view. The null check still fails with "row N shown" when the position is off screen, and tapRow still taps the centre of the row's bounds as laid out inside the list. That centre is only meaningful in the list's coordinate space, which is why the touch events go to the list and not to the row.

While tidying CommunityJobTest I also want to fold its standalone feedbackSent test into the existing feedback path in AccountJobTest. That test already drives FeedbackActivity through sign-in and waits for it to finish. Adding an assertion there that edit_feedback_content ends up empty covers the same outcome. That lets me remove feedbackSent and its FeedbackActivity import. I still need to check that EditText is used elsewhere in CommunityJobTest before touching its import.

The check for all this is simply that the whole job suite compiles and passes as before. Nothing should reference StudyJobTest.row or StudyJobTest.openHome any more. I'll search the test sources for other callers I might have missed, since the helpers were package-visible to any class in that package.